The back buttons on the achievements, stats, scores and session screens always show a left-pointing arrow. In right-to-left languages such as Arabic, "back" points the other way, so the arrow points forward. It should follow the layout direction and still navigate back.

Each of these screens passes the literal "\u2190" (left arrow) as the label to CompactSupport.textButton in its header. The arrow is hard-coded, so it ignores the layout direction. Under an RTL locale the row is mirrored, but the glyph still points left, which is the forward direction there. The fix is to get the label from a composable helper, zg.back(composer), that reads the current direction and returns the arrow that points back. Mirroring the whole button or flipping the glyph in each screen would spread the logic around. One helper, called with the composer, keeps all four screens consistent.

The onBack and back callbacks stay the same, so only the glyph changes. The existing session test is the model for the new test. It reads the system locales first, then sets the "+ar" qualifier, finds the "\u2192" text in the session screen, taps it, and checks that the screen it returns to contains the expected marker. That shows the arrow points right and still goes back.